The enum string helpers, such as SoundfileUploadState.fromString, still use de.galberex.base.Optional and de.galberex.base.Arguments. The codebase is moving to the de.galberex.pb equivalents, so these helpers should accept and return that Optional type. Otherwise callers end up mixing two incompatible optional types.

SoundfileUploadState has two static fromString overloads. One takes a plain String and the other takes an Optional<String>. Both null-check their argument with Arguments.checkNotNull and then delegate to Enums.fromString, which matches against the constructor string that toString also returns. The Optional and Arguments they use come from de.galberex.base. The same pattern appears in LicenseUploadState, EventLogExportFormat, RoleBuiltIn, BackendDataUploadState, LiveTraceProduct and ReadWriteAccessPrivilege, and ProbeTlsProduct and PbTimeUtils use the same base types, so I am switching all of them to PbOptional and PbArguments together.

I keep Enums from base. That only compiles if Enums.fromString already works with PbOptional, so I need to confirm that. Behavior does not change: a null argument still fails the not-null check, and an unknown string still comes back empty. Callers of these overloads probably need their types updated as well. A test should pin down that a known name, an unknown name and an empty PbOptional each map to the same result they did before.